The launch screen's deep-link and session handling is hard to maintain. Navigation, link parsing and the refresh chain go through short helpers with unclear names and magic arguments, so nobody can tell what a deep link, a reauth or a refresh actually does. Nothing also stops following the signed-in user's session events once the app is back at its signed-out start screen. The wanted outcome is the same behaviour expressed through the standard navigation and reactive APIs, in readable form, with that session subscription released on return to the start screen.

Today the receiver does its work through calls whose meaning I have to infer. The last path segment comes from C_2.x. The current destination comes from controller.g() and its id from .N. Deep-link matching goes through controller.i().m(H_2(uri, null, null, 20)) and navigation through controller.n. The refresh chain is built with N_2/P, gb.g_2, SingleHelpers.applyPolicy, fb.o_2 and fb.q. It behaves as the comments describe, but none of that can be checked from the code. I want each step written with the navigation component and RxJava 3 calls it stands for, so the comments and the code say the same thing.

For link handling, the path and action both become intentData.lastPathSegment. A link without one still returns early. The signed-out license case, which used to call K3.z_2.C with the browser util's context, now opens the link's URL through browserUtil.openUrl. For other links I check controller.graph.hasDeepLink with a NavDeepLinkRequest before calling navigate, so a link the graph can't handle still does nothing. The reauth branch keeps its logic. It skips when the current destination id is 2131362531 or 2131362537, shows the toast, builds the bundle with bundleOf holding "email" (empty when unknown) and "openedFromId", and navigates with navOptions(slideNavOptions). I rename handleDeepLink to handleIntent and reauthenticate to refresh, because refresh describes what it does: it resyncs user data and then runs the follow-ups.

The refresh chain is the subtle part. It only runs when the current destination id is 2131362166. It takes the first value of datastore.statusRelay via firstOrError, then flatMaps into a deferred account sync, subscribed on the datastore's io scheduler. It drops the result and maps to Unit, and an error also maps to Unit. So the update check and the deletion dialog still run when the sync fails, which matches how SubscriptionAction treats failures. I observe on the main thread before the two doOnSuccess steps so the dialogs touch UI from the main thread. The order stays the same: update check first (kind 0), then the deletion dialog (kind 1). The outer subscribeOn uses the model's io scheduler, and the subscription is still not stored. I could have kept a chain of doOnSubscribe-style wrappers like the old fb.o_2 calls. Plain doOnSuccess reads more clearly and keeps the ordering.

What's missing entirely is cleanup. The receiver holds a disposable (previously typed ab.e_2, now Disposable) for the signed-in user's session events, and nothing releases it. I'm adding onStartDestinationShown, which disposes it and sets it to null. The activity can call it when navigation returns to the signed-out start screen. Calling it twice, or before anything was subscribed, has to be harmless, and the null-safe call covers that.

This depends on other pieces. LaunchActivity's navController must stop being private, because the receiver reaches it through a cast. SubscriptionAction must implement RxJava's Action so it can be run from doOnSuccess. The datastore needs statusRelay and ioScheduler, and AccountSyncTask has to work as a Supplier for Single.defer. Where the activity invokes the new start-destination hook still needs a look.

Tests should cover these cases. A deep link the graph does not match must not navigate, and a matching one must. A signed-out license link opens its URL. A reauth on either excluded destination does nothing. A refresh whose sync errors still runs the update check and then the deletion dialog, in that order. A refresh away from 2131362166 does nothing. onStartDestinationShown disposes the held disposable and leaves the field null.